The tree-menu layout code that builds folder containers and handles node clicks is hard to follow. Variables carry vague names such as a single-letter `o` for the clicked node's JSON and a numbered `layoutParams1` for the child container's params. There is also a pointless cast and a stray pair of parentheses. Please tidy these spots so the click handler and the group show/hide helper read clearly, and keep the documentation in step. Menu behaviour must not change at all: folders should open and close, arrows and icons should switch, and listeners should be notified exactly as they are now.

Right now the code that builds each folder's child container makes a `LinearLayout.LayoutParams` called `layoutParams1`, with MATCH_PARENT width and WRAP_CONTENT height, and applies it to `childLayout`. The trailing digit implies a second set of params that doesn't exist there, so the name tells a reader nothing. I'll call it `childLayoutParams`. That names what it is for and doesn't touch how the container is sized, oriented or hidden when `mInfo.getIsOpen()` is false.

The bigger readability problem is `o`. In the click handler it holds the `JSONObject` parsed from `ll_template.text_tag`. The handler reads `isDetail` and `menuIndex` from it, passes it into `showGroup` for the previously open group and for the clicked one, and finally hands it to `clickListener.onNodeClick`. `showGroup` takes the same object as a parameter, also named `o`, and reads `isShowArrow` and `isShowMenuIco` from it to decide whether to redraw the arrow and the icon. The surrounding comments already call this "the clicked node's JSON". Naming it `node` in both places makes the code match how it's described. I'm renaming rather than extracting the flag reads into fields or a small holder type. The object is passed straight through to the listener, so a wrapper would only add indirection and would change what `onNodeClick` receives.

Two small things sit right next to these lines. `o.getInt("menuIndex")` is cast to `(Integer)` before being assigned to an `Integer`. The cast does nothing because autoboxing already applies, so I'll drop it and leave `folderId`'s type alone. That keeps the later `activity.findViewById(folderId)` call unboxing exactly as before. Further down, `viewHolder.text_more.setVisibility((View.VISIBLE))` has redundant parentheses, and I'll remove them. Neither change alters the generated calls.

Things I have to keep consistent: the Javadoc on `showGroup` lists `@param o` and must become `@param node`, or the docs will point at a parameter that no longer exists. Every use of the old local inside the try block has to be renamed, including the two `showGroup` calls and the listener call. A missed one wouldn't compile, since `o` would no longer be declared. I still need to check the enclosing method and the anonymous listener for any existing variable or field named `node` that the new local would shadow or collide with. The catch block uses `ex`, so there's no conflict there. `showGroup` is private, so renaming its parameter can't affect callers elsewhere, although it's worth a quick search to confirm nothing reflective depends on it.

Order-dependent behaviour stays as it is. `showGroup` still sets visibility first and then reads it back to pick the open or closed images. The click handler still updates its tracking fields after `showGroup` and `setItemSelectBackGround`. I'm not reordering anything or changing which JSON object is passed for the previous group, so this pass is purely about names and syntax.

Since nothing should change at runtime, the check is that the module compiles and the menu behaves as before. If a UI or instrumentation test exists or gets added, it should check that clicking a folder node flips its container between VISIBLE and GONE. It should also check that a previously open folder is collapsed when another is opened and that the arrow and icon drawables follow the `isShowArrow` and `isShowMenuIco` flags. Finally, it should check that `onNodeClick` receives a JSONObject with the same content as the clicked node's tag text, for both folder and file nodes.